The hand-written binding classes for the search tag rows, the reduction-rate info layout and the charges item route their text through local adapter classes instead of the standard data-binding adapters. Most of them also cannot receive their variable through the generic setVariable path, and cannot be inflated directly from a layout. These bindings should behave like ordinary data-binding classes so that callers can use them in the usual way.

Today SearchTagSubBinding writes the group name with adapters.TextBindingAdapters.setText. It only reacts to the tagSub variable through its typed setter. It has no static way to inflate tag_sub. Its siblings have the same pattern: each calls a project-local text or checkbox adapter, and none answers setVariable. Generic code that sets variables by BR id on these bindings probably gets nothing back, because the base class still has to treat the call as unhandled. I am moving every binding to androidx.databinding.adapters.TextViewBindingAdapter, and CompoundButtonBindingAdapter for the checkbox. Keeping the local adapters would leave several near-duplicate helpers in place, and they do the same job.

For setVariable I follow the usual generated form. It compares against BR.tagSub, casts to SearchItem.TagSub, calls setTagSub, and returns false for any other id. The new inflate inflates R.layout.tag_sub with attachToRoot set to false and adds the view to root itself only when asked. Then it builds the binding with a null component. A test should check that setVariable returns true and rebinds the title for BR.tagSub, returns false for other ids, and that inflate attaches the view only when requested. The other binding classes need the same treatment.